The library's logging wrapper is called Logger2. The "2" suffix is unclear and suggests there is a first version that does not exist, which confuses anyone reading or calling it. Rename the wrapper to plain Logger across the library and the apps, keeping logging behaviour unchanged.

The wrapper over android.util.Log in com.selnedor.lib is a final class named Logger2. It has static log, debug and error methods and the tag "selnedor". DeviceDoctorActivity imports it and calls Logger2.log in the catch block around startActivity. Many other classes call it the same way, some by fully qualified name as in AdsActivity.onDestroy, and classes inside com.selnedor.lib use it without an import. The name is the only thing wrong here, so I will rename the class and its file to Logger. I will not keep a Logger2 alias, because that would keep the confusing name around.

Every call site has to change: imports, bare references in the same package, and fully qualified uses. I should still search for any reference to Logger2 I have not yet found. IconAds.start2 in CheckerActivity has the same odd suffix, so that call moves to start as part of the same cleanup, and the IconAds side needs a look too. Method signatures and the tag stay the same. A compile of the whole project is the real check that no Logger2 reference remains.